Several lock-screen and settings tests only check that a screen opened, not that it did its job. The password-kind test stops once the PIN screen appears. The about and help tests never check which page loaded. The ad test covers only the first ad. The notification test does not check which post opened. The push test ignores city tags. Extend these tests to cover the behaviour users depend on: switching among none, number and pattern locks with the old credential required, the right help page per category, web ads paying out, and push tags for the chosen city and the phone's city.

Right now st2ChooseThePasswordKind taps the lock-password setting, checks that LockPassSelectActivity is on top, taps the number option and checks that PinNumbersActivity opens. Nothing confirms that a PIN gets stored, that the checkbox follows, or that moving to a different kind first asks for the current credential. I want the test to walk the whole cycle. Going from none to number, I enter 1234 twice and check that number_password holds its MD5 and that lock_pass_number_check is ticked. Going from number to pattern, a wrong PIN (1111) has to leave the stored value alone. The correct PIN followed by two swipes on gesturepwd_create_lockview should store a 32-character digital_password, clear number_password and tick the pattern box. Going from pattern to none, a mismatching swipe must keep the pattern, and the matching one clears it and ticks lock_pass_none_check. A small checked(id) helper reads the CheckBox on the top activity, which needs the app's R class imported.

For the about and help pages, see("关于蓝莓") only proves the text shows up somewhere on the phone. It says nothing about which URL the WebView loaded. I'd rather fetch what the server really serves. I'll get the last loaded URL from the Robolectric shadow of BrowserActivity.mWebView, open it with a plain URL stream and return the URL joined with the body, so a failed assertion prints both. The about check then looks for the exact h1. For help, I loop over the five help_type_*_root entries with their expected subjects and require each h1 to contain its subject. That catches two categories wired to the same page, which the old single tap on help_type_one_root never could. The loop goes back after each one. I'm assuming each help entry opens a web page readable through the same helper, and the run itself will confirm that.

The ad test stops after the first ad. I'll add a second step: turn the screen off, swipe left to reach the web-page ad, wait, and check that the page URL carries a ticket built from token_id_ and that the page has the 新用户指南 heading. I'll also check that remain_total went up by exactly the score of ad 2 from stubserver.Db. Then afterClick is reset so the existing swipe-right step still compares against the right base.

For the notification, landing on CircleDetailActivity could still be the wrong post. Showing the content of the post with topicid 1 pins that down.

The push test currently reaches the main screen through main() and checks only the XGPush account. City tags are the gap. I'll clear the stored id to force the login screen, set a phone.gps system property with Beijing coordinates, log in through the form, and collect every broadcast whose operation is settag. The expected order is 510100 (the default chosen city, Chengdu) and then 110100 (the phone's city). The test's name changes to say this.

Because phone.gps is a global system property, it would leak into later tests. An @After method clears it every time. The waits copy the timings used elsewhere in the file, so they may need tuning if the login or the splash screen turns out to be slower.